The share screen can crash the app when a share finishes after the user has left it. The share listener in ShareActivity holds the activity weakly, but when a result, error or cancel callback arrives after the activity has been destroyed and collected, the callback still tries to show a toast through the activity and fails with a null pointer. Late share callbacks should be ignored quietly once the screen is gone, and behaviour while the screen is alive should stay exactly as it is now.

The listener nested in ShareActivity keeps the activity in `activityRef`, which is probably a WeakReference so a share that is still pending does not keep the activity alive. Each callback then calls `activityRef.get().getViewDelegate().showToast("")` straight away. onResult does this in both the WEIXIN_FAVORITE branch and the branch that excludes MORE, SMS, EMAIL and the other platforms. onError does it in the same exclusion branch, and onCancel does it with no condition. The share SDK can call back after the user has gone back to another app and the activity has been destroyed. If the reference has been cleared by then, `get()` returns null and the chained call crashes. Holding the activity weakly was meant to prevent a leak, but the code never handles the case that this choice makes possible.

In each of the three callbacks I read `activityRef.get()` once into a local `activity`, return early if it is null, and use that local for the toast. Reading it once matters. Calling `get()` again at each use leaves a gap in which the referent could be cleared between the check and the call. Switching to a strong reference would remove the null case, but it would bring back the leak the weak reference is there to avoid. Wrapping the calls in try/catch would only hide the problem. I leave the branch conditions and toast messages as they are. I put the early return before the platform checks, so nothing past that point runs when there is no activity.

A possible remaining issue is an activity that is finishing but not yet collected. It still goes through the toast path, and showToast may need a look on its own. A test should call each of onResult, onError and onCancel with a cleared reference and check that nothing is thrown. It should also check that with a live activity a toast still appears for WEIXIN_FAVORITE and for platforms not on the excluded list.